In the file detail grid and list, parts of an item that should be absent still leave empty space. Audio entries reserve room for the square image layout, image entries reserve room for the video and audio strips, and the selection or "more" icons leave gaps when they are not in use. Hidden parts of an item should take up no space, so that each row or cell lays out as if they were not there.

In DetailAdapter's bind path, the selection icons and the more icon are toggled on selectionMode. Then item.type picks the layout: type 1 shows rootLayout alone, type 2 adds videoLayout, and types 3 and 4 show only audioLayout. Everything is switched off with ViewUtils.hide. Judging by the blank areas, hide probably makes a view invisible while it keeps its measured size. The audio rows therefore still carry the square image area, and image cells keep the strips they never show. ViewUtils already has gone, which other code uses on flPlayer, so the fix is to use gone for every hide call here and replace the static import. show stays as it is, because views removed with gone come back correctly when a recycled holder binds a different type or mode.

I keep the switch and the selectionMode branches unchanged. Only the way views are hidden changes. One edge case: any type outside 1 to 4 leaves the layout visibility of the recycled holder alone, and that behaviour stays. The same effort also turns off the toolbar action in SelectedFilesActivity, DetailActivity, PersonalListActivity and GroupDetailActivity, and gives the group player a fresh surface for each playback. A test should bind an audio item and then an image item to the same holder, in both modes, and check that the hidden views report GONE and take no space.